The input field wrapper's inner text widget is exposed as `editText`, which says little. It reads more like an implementation detail than a name a caller wants. Callers across the login and registration screens should reach it under a clearer, consistent name, so the UI code reads uniformly.

In the register button listener, an empty or malformed phone number shows a message. The code then focuses `dialog.phoneInput.editText` and returns. The same `editText` member is reached in many places: the login controller's username and password checks, the register form's SMS and password checks, the focus threads, the input change listener, the account delete confirmation and LoginManager2's cache clearing. The field wrapper is being renamed to expose `inputField`. That means every one of these call sites has to switch over at the same time or the build breaks. I am not keeping an alias, because a second name would defeat the goal of having one clear name.

Behaviour must not change. The phone checks still focus the phone field, and the agreement check still just returns without moving focus. A search for any remaining `.editText` references probably needs a look afterward, since other files move too. The login controller also moves `dp2px` to `dpToPx` and `backButton` to `backView`, and those sites also need checking. A test should pin that the empty and malformed phone cases still leave focus on the phone input.